When a guitar measure is switched to bass, notes on the top strings lose every fret and stay in the tab as empty notes. Their links stay too, and the saved file is broken. Setting a note's only fret to none leaves the same empty note. On a four-line bass measure the hover cursor sits on the wrong line. Empty notes should disappear along with their links, and the cursor should sit where the click will place the note.

In the measure's conversion loop, each JalrinoNote has removeHighNotes called on it. A note whose frets were all on the strings that are dropped ends up with the tag ">". It is still a component, and any link to it stays. The fix is to check for that tag right after removeHighNotes and remove the note through Editor.removeComponent, which probably also clears its links. Then I set remove and break, so the do/while rescans a component list that has changed, instead of indexing past the note I just removed. Removing it directly with the container's own remove would leave the links dangling. The fret menu path in the event listener needs the same check after setFret. A test should confirm the converted solo loses its empty column and that the written output has no "(".

The mouse-move cursor uses 6-line as the line offset, so on a 4-line staff it lands two lines too low. Using nbLine instead puts line nbLine at STARTY+5. The test hovers near the bass top line and expects mouseY to be STARTY+5. It then clicks there and expects G0.